The community POI settings screen still refers to the list view's attribute keys (title, adapter, click callback) through the nested `NavListView.Attributes` form. The other list screens, such as vehicle type, change route type and voice selection, now use the standalone `NavListView$Attributes` type. This screen should use the same type so it builds and behaves like them: same title, same list of categories, and a tap still opens the category.

Today the screen asks the `NavListView` for its model typed as `Model<NavListView.Attributes>`. It stores the adapter under `LIST_ADAPTER` and registers a `NavOnListListener` under `LIST_CALLBACK` whose `onItemClick` handles taps. It then puts the "show community POIs" string under `TITLE`. The sibling screens are moving to `NavListView$Attributes` for the model type and every key, and the new mobile country selection screen is written that way from the start. If this screen keeps the nested form, the model's generic type probably no longer matches what `getModel()` returns, and the keys may not resolve at all. I don't know why the type carries a `$` in its name, but I follow the form the other screens use rather than adding an alias.

The fix is narrow. I add an import for `NavListView$Attributes` next to the existing `FtsIndexing$CommunityPoiCategoryRecord` import and retype `panelModel`. The three key uses switch to the new type. The `NavListView` import stays, since the view itself is still created as that class. The listener body and the adapter's `setNotifyOnChange(false)` handling don't change. A test should pin down that the screen's view builds, the title is the community POI string, the adapter is the one handed to the model, and tapping a row still reaches `onItemClick`.